UnderlineTextView currently depends on a project-specific text view base class and a custom exception type for its unmatched-position error. It should stand on the standard AndroidX AppCompat text view and a standard exception, so the widget keeps compatible text behaviour without relying on those in-house helpers.

Right now UnderlineTextView extends CompatTextView and, when linePosition is neither 0 nor 1 while placing the bars, throws NoMatchingBranchException with an empty message. I want the view to rest on AppCompatTextView, which gives the same backward-compatible text handling. So I import androidx.appcompat.widget.AppCompatTextView and switch the superclass. The constructors and the overrides that draw the bars probably keep working unchanged, but I still need to check that they use nothing specific to CompatTextView.

For the unexpected branch I throw kotlin.NoWhenBranchMatchedException, fully qualified, with the same empty message. That keeps the failure case as it is, only with a standard type. This assumes the Kotlin standard library is on the classpath, which needs confirming. A test should show that positions 0 and 1 still draw bars at their expected Y values and that any other value still throws.